Several API clients that extend the shared base class, including ApiClient, GiftApi and RegisterApi, each carry their own private copy of the same POST helper. When it needs fixing, every copy has to be edited by hand. The request-building behaviour should live in one place so all clients stay consistent.

Right now ApiClient and GiftApi each declare an identical private post(tag, path, callback, keyValues...). It builds createParams(), adds the key/value pairs two at a time and skips any pair whose value is null. Then it sets the callback tag to the path and sends the JSON body through OkGoHelper with createHeaders() and getBaseUrl() + path. RegisterApi has nearly the same helper, but it puts every pair in, nulls included. I want one protected post in ApiBase with the null-skipping behaviour, since that is what most callers use. The two duplicate copies go away, along with GiftApi's imports of Gson, OkGoHelper and HashMap, which it no longer needs.

RegisterApi is the edge case. Sharing the null-skipping version there would quietly drop null fields that its endpoints may rely on. So its helper becomes a protected @Override that keeps nulls, and its comment says so. ApiBase also needs the HttpCallback and OkGoHelper imports. A test should check that, for the same arguments, ApiClient leaves out null-valued keys while RegisterApi sends them. It should also check that an odd trailing argument is ignored, because the loop condition is i + 1 < keyValues.length.